The generated binding classes, this project detail card included, depend on helpers from packages that no longer match the project's layout. ViewUtils is imported from `utils`, and text setting goes through a local `adapters.TextBindingAdapter`. Another binding even uses `adapter` and `util`, with no trailing "s". This inconsistency stops the bindings from compiling against the consolidated code base. The bindings should use the project's single app-level ViewUtils and the standard AndroidX data-binding adapters for setting text and images. Views must behave exactly as before: the same text, the same visibility and the same icons.

Today the project detail binding sets its visibility, status icon, count text and number through `utils.ViewUtils`. Every TextView string (title, start and end times, comments, status label, address, route type, schedule time) goes through `adapters.TextBindingAdapter.setText`. The sibling bindings are in the same state. Some reference `adapters`/`utils`, and one references `adapter`/`util`. These scattered helper packages are the problem. I want one place for the custom helpers, `app.util.ViewUtils`. The local text and image adapters are just thin wrappers over what AndroidX data binding already ships as `TextViewBindingAdapter` and `ImageViewBindingAdapter`, so those can replace them.

I could move `TextBindingAdapter` into `app.util` as well. But keeping a hand-rolled copy of a library adapter means maintaining code for nothing. The AndroidX `setText` also skips redundant updates when the text is unchanged, which is what generated bindings normally rely on. So the text calls switch to `TextViewBindingAdapter.setText` and the image call to `ImageViewBindingAdapter.setImageDrawable`. The `ViewUtils` calls keep their method names (`setVisible`, `setStatusIcon`, `setCountText`, `setNumber`) and only the import changes. I still need to confirm that `app.util.ViewUtils` really exposes every one of those methods, plus `setSelected`, `setRating`, `setIconRes` and `setIconVisible` for the other bindings, with matching parameter types. I also need to check whether the old wrappers did anything extra, such as null-to-empty handling or formatting, that the AndroidX version doesn't do.

The logic in `executeBindings` stays as it is. The layout rows are still shown only when `startPointEmpty` holds, the options follow `showOptions`, and the schedule row follows `showSchedule`. Each bound value still goes to the same view. Every binding that imports the old packages has to change together, including the ones using fully qualified names inline, such as `StatusCardBinding` and `SellerContactBinding`. After that the old packages can probably go. A test should bind a sample `MyRouteDetailsResponse` and assert that each view's text matches the field routed to it. It should cover null text, and check that the detail layouts toggle visibility with the start-point string.